The post detail presenter uses bare numbers for the comment edit type: 1 when sending a reply and 3 when deleting a comment, and it switches on those same numbers when the result comes back. A reader cannot tell what 1 or 3 mean without checking the protocol definitions. If the protocol's values ever change, the presenter drifts silently. The edit type should be expressed through the protocol's own named values for a new comment and a removal, and the explanatory comment should use those names. Behaviour should stay the same.

Today the presenter sets edit type 1 on the shared `commentApi` in the reply path, before subscribing with a `CommentSubscriber`. In `confirmDeleteComment`, after the user confirms, it sets 3 and the comment. The subscriber then reads `commentApi.getEditType()` back and switches on `case 3` (toast, hide loading, update the count and list, post a DELETE_COMMENT `ActionResult`) and `case 1` (the new-comment branch that checks the reply count). The same literals appear in two separate places and must match by hand. The comment above the switch also talks about "type 1" and "type 3".

The generated proto model already has an `EditType` enum in `GroupProtos`. It probably carries `XXBBSEditType_New_VALUE` and `XXBBSEditType_Remove_VALUE` as int constants. I'll import `GroupProtos` itself, next to the existing nested imports, and use those `_VALUE` constants. I'm not switching to the enum objects because `setEditType` and `getEditType` deal in ints, and changing the API's signature would widen the change. The `_VALUE` fields are compile-time constants, so they are valid `case` labels in a switch on an int. I still need to confirm that New is 1 and Remove is 3 in the proto, because otherwise this is a behaviour change rather than a rename. I'll update the comment above the switch to say New and Remove.

Nothing else in this file needs touching. The race the comment describes stays as it is. The shared `commentApi` is read back in the subscriber, so a second send or delete started before the result arrives changes what is handled. Fixing that is a separate piece of work. A test should pin down two things. Sending a reply sets the New value and ends up in the new-comment branch. Confirming a delete sets the Remove value and shows the delete-success toast and posts the DELETE_COMMENT event. Either a unit test or a quick manual run of reply and delete would confirm the constants resolve to the expected numbers.